The Git screen's tests cover cloning and the init, stage, commit, diff and undo flow, but nothing checks branches, remotes, pull and push, conflict resolution, or the trip from the editor to Git and back. The clone test also never confirms that the cloned project shows up in the project list. The trip back to the editor is where it breaks today: when the editor marks a project's documents as modified for the cloud syncer, it can throw instead of reloading the project. I want that return to reload the project's changed files, and I want the untested Git features covered, so regressions show up in tests rather than for users.

Today the editor's block that tells the cloud syncer which files changed builds the path `<app dir>/Local`, then cuts each document name with `substring(targetDirectory.getAbsolutePath().length() + 1)`. It assumes names start with that absolute prefix. The code's own comment warns that a shorter name makes `substring` throw. `fillProject` names documents relative to the project folder, so a name like `main.m` is always shorter than that prefix. Whenever there is an app directory and a syncer, the loop throws. This probably happens on the path the editor takes when it gets its result back from the Git screen. The syncer wants paths relative to "Local", so the fix is to build `project.getName() + Constant.CHARACTER_SEPARATOR + document.getName()` and drop the prefix arithmetic. I could instead guard the `substring` with a length check, but that would quietly skip every document, so the syncer would never hear about changes.

The larger part of the work is the tests. `bareRemote` makes a bare repo with one commit on master. I want it to also push named branches (`master:<branch>`) so branch and prune cases have remote refs to work with. A small `cloned` helper gives a local project that tracks origin/master. `rowNamed` finds a branch row by its `tvName`. `more` opens a row's `btnMore` menu and picks an item through `ShadowAlertDialog`. The `row` text helper moves up with the other helpers. I also drop the `ShadowLog.stream = System.out` line from `setUp`, since it only adds output.

For branches, one test walks the whole lifecycle. It adds "dev" through the add-branch dialog and checks it out from the menu, then commits on it outside the app. After `pause().resume()` the track button should appear. Tracking pushes the branch, which I check by reading the bare repo's "dev" log. Then it checks master back out and verifies `dev.m` is gone, merges dev and verifies the file returns, and finally removes dev, leaving just master. The menu indices 0, 1 and 2 stand for checkout, merge and remove. If the menu order changes, this test has to follow.

For remotes, the project starts as a plain local repo, so the "no remotes" label should show first. Adding the bare path should list two remote branches, master and old. Next I delete "old" and create "fresh" directly in the bare repo. A fetch without prune should show three branches, and a fetch with `cbPrune` checked should bring it back to two. Removing the remote must clear both the remote config and every remote-tracking ref, which I assert through JGit rather than the UI.

The pull, push and conflict test uses a second clone as a colleague. The first pull should report a count of 2 in its toast, and a push should give the push toast. I then set up a ten-line file where both sides change line one and the last line. Pulling should leave one "Conflicting" row with a merge button. In the merge dialog I pick "yours" for the first conflict and "theirs" for the second. The status should become "Changed", and the file should hold "yours 1" and "theirs 9". I normalise CRLF in the comparison.

Last, the editor round trip exercises the syncer fix. The test opens a local project in `LocalEditorActivity`, taps `btnGit` in the drawer, and starts `GitActivity` from the captured intent. The settings menu item should launch `GitSettingsActivity` with the project name extra, and that screen should not finish at once. I change `main.m` on disk and press home. The result code should be 1550, and after that result reaches the editor, the text area must show the new content. The clone test also gains a check that the list shows exactly "demo".